The item classes (the black diamond and its pickaxe, shovel and hoe) keep their registered Item in a static holder called `block`. That name is misleading: these are items, not blocks, and it sits next to real block holders like the ore's. Readers of recipes, model registration and tests are easily confused. The holders should carry an item-appropriate name everywhere they are referenced.

Right now each item element, such as ItemBlackDiamondPickaxe, declares a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder, which Forge fills in at registration. The smelting recipe pairs BlockBlackDiamondOre.block with ItemBlackDiamond.block, so the same field name means a Block on one side and an Item on the other. The client load test also casts ItemBlackDiamondPickaxe.block and the others to ItemTool and ItemHoe. Nothing is broken, but the name suggests the wrong registry type. I will rename the field to `item` in the item classes only. Block classes keep `block`. A local rename is simpler than a shared base-class accessor, and the ObjectHolder injection works by annotation, so the field name should not matter to it.

Every reference has to move together, or the code will not compile. That means registerModels in each item class, the smelting call in RecipeBlackdiamondrecipe, and this test's three casts. Other users of these holders probably exist and still need a look. The test's assertions on material values, attack speed and tool classes stay as they are. They should keep passing and show the rename changes no behavior.